The product chooser bottom sheet keeps its inflated layout binding in a public property called `view`. Fragments already have their own `view` (the root view that `getView()` returns), so this name clashes with the inherited member. That is confusing to read and probably stops the class from compiling cleanly. The binding needs a name that does not collide with the fragment's own view. The dialog should work exactly as it does now: inflating the layout, listing products, handling single selection, preselecting the default, updating the description, and saving or cancelling.

Right now `onCreateDialog` inflates `DialogProductchooserBinding`, stores it in `lateinit var view`, and sets `view.root` as the dialog content. The adapter binds to `view.rvProducts`. The cancel and save buttons are wired through `view.btnCancel` and `view.btnSave`. The default-selection branch scrolls `view.rvProducts`. `updateDescp` writes the picture, name and description into the `view.*` widgets and sets the details click listener. Every use goes through that one property.

The problem is the name. `Fragment` already exposes `getView()`, which Kotlin code sees as `view`. A property with that name in a `BottomSheetDialogFragment` subclass produces its own getter with an incompatible return type. That probably clashes with the inherited member, and at the very least it shadows it. Anyone reading `view.something` here would reasonably expect a `View`, not a binding. I could try to keep the name and work around the clash, for example by making it private or adding a JVM name annotation, but that still leaves the misleading meaning. Renaming it to `binding` fits the usual view-binding convention and removes both problems at once.

The change is a straight rename. I update the declaration and every reference: the inflate and `setContentView` in `onCreateDialog`, `bindToRecyclerView`, the two button listeners, the `scrollToPosition` call in the default-ID branch, and the four widget accesses in `updateDescp`. Nothing else changes. The selection logic that clears all flags before checking the tapped item, the `firstOrNull { it.isChecked }` save result, and the argument parsing all stay the same. The property is public `lateinit`, so I still need to check whether any other class reads `productChooser.view` to get at the binding. Those call sites would need the new name. I should also check that nothing reads the binding before `onCreateDialog` runs, since that would still throw the same uninitialized-property error as before.

A test should confirm that the class compiles and that the dialog behaves as before. Opening it with a list should show the items. Opening it with a matching `defaultID` should check that item, scroll to it and fill in the name and description. Tapping a row should leave exactly one item checked. Save should pass that item, or null if none is checked, to `onSave` and then dismiss. Cancel should dismiss without calling `onSave`.